The airline search result screen no longer matches the code around it. The list base class, the flight adapter, the flight model and the airline dialogs all have different method names and types now. The reload prompt dialog throws as soon as it is laid out or initialised. The screen should search with the current leg's conditions: cities, date, direct-only, and any chosen airports, cabins and companies. It should show the returned flights, let users sort and filter them, and ask to reload when results grow old, without crashing.

The fragment is still written against an older shape of its surroundings. It overrides createHeaderView, initViews, loadData, createAdapter, onDataLoaded and getLayoutId. It triggers loads with refresh() and checks isLoading(). It casts the adapter to ResultListAdapter and builds AirlineResultAdapter. It keeps allFlights as a list of Airline and reaches flight details through flight.getAirline(). The list base now offers getHeaderView, initContentView, sendRequest, processResponse, newAdapter, getContentViewResId, loadFirstPage, isRefreshing, setEmptyView and mListener, so every one of those call sites has to move. The flight rows are now Flight objects that carry getFlight_no, getDeparture_time, getArrived_time and getMin_price themselves. That means the header line and both comparators can read the Flight directly, and the intermediate Airline lookup goes away.

Search itself used to hand searchCondition straight to ApiRequestFactory.searchAirline. I will build a SearchAirlineParam in its own method and pass that instead. It takes the start and end codes from the depart and destination cities. It formats the date with DateUtil.getYYYY_MM_ddString and sends is_direct as the string form of the boolean. It also sends the app version name as client_version. The airport, cabin and company lists are optional filters. I join each with StringUtil.list2String only when ListUtil says it is non-empty, so a search with no filters leaves those fields unset rather than sending empty strings. The page argument of sendRequest stays ignored, as the old keyword was. The whole leg comes back in one response, and processResponse still clears both the adapter and allFlights on a reload before appending.

The dialogs move to the AirlineBaseDialog.AirlineDialogCallback interface through setOnButtonClicked, in place of DialogActionListener and setListener. FilterDialog now takes a style, and I pass R.style.FBTFullWidthDialog. Its calls become setSearchOptions and initFilterView. ReloadDialog currently throws AbstractMethodError from both getLayoutResId and initDialog, so the old-results prompt cannot work. I will give it a public Context constructor, the dialog_airline_reload layout (which needs its R entry), and an initDialog that sets it non-cancelable. Its confirm button forwards to onButtonClicked.onConfirm when a callback is set. The tab title lookups change from tv_tab_title to tvTitle to match the current tab layout. TabView is also getting a setTabs overload that wires a click listener and sets the sort flag tag to true on each new tab. Whether tab setup in this fragment should switch to that overload still needs a look.

isAutoLoadEnabled loses its @Override because the base apparently no longer declares it. The real guarantee of a first load is onResume, which calls loadFirstPage when the adapter is empty and no refresh is in flight. I still need to check whether anything reads that method at all. If nothing does, it is dead code.

I am keeping the sort logic as it is. The time comparator returns only the sign of a long difference, so large gaps cannot overflow an int. The price comparator also returns the sign. Descending order comes from reversing the sorted list, and the result goes to the adapter's update. Results that arrive after detach are still dropped because of the isAdded check.

Tests should pin down buildSearchParam: codes, date format, the is_direct string, and that empty or missing filter lists leave the optional fields unset while populated ones are joined. They should also check that onResume triggers loadFirstPage only when the adapter is empty and nothing is refreshing. A reload response should replace the adapter contents rather than append. Both sort tabs should order correctly in each direction. Finally, ReloadDialog should inflate without throwing and call onConfirm from its confirm button.